The UI tests read back stored backend records under different helper names: `field` in the warehouse tests, and `state` and `row` in the driver tests. Anyone writing or reading a test has to remember which base class uses which name. We want one consistent way to read a record or one of its values, whatever the test base.

In this return-sorting test, the post-submit assertions call `field("whParcels", "numbers", <waybill>, <column>)` to check `status` and `postId`. The driver tests do the same job with `state(...)` and get a mutable record with `row(...)`. The call shape is the same in both: table, key column, key value, value name. Only the names differ, probably because each test base grew its own copy.

I'll rename the value reader to `recordValue` and the record getter to `record`, and probably put them in a shared base so both test families inherit them, rather than keeping per-base aliases. The arguments and the string return stay the same, so this file only needs the call sites renamed. The expectations "2" and "3002" stay as they are. I need to check that the empty-string result used in the lookup test's `problem` check still behaves the same. Every other caller of `field`, `state` and `row` must switch in the same pass so nothing still refers to the old helpers. The existing assertions already pin the values read back, so no new test is needed.